The shared logging helper's hook methods are badly named. The hooks that callers use to report warnings, informational events and caught exceptions are named as if they opened, closed and flushed a writer. Someone reading a catch block that calls a "flush" method, or a warning branch that calls "open", will think a stream is being managed. Several call sites also build a message string that is never used. I want each hook named for what it reports, at every call site in the project, with the unused message strings gone. Runtime behaviour should stay exactly as it is.

Right now `WriterUtil` has three public static methods with empty bodies: `open()`, `close()` and `flushWriter()`. The class also has a `writer` field and a `lock`. Together these suggest the methods manage that writer's lifecycle, but the call sites use them as something else entirely. In `SmsUtil`, `open()` is called where something is wrong but tolerated: an unsupported SMS file version, a failed `editor.commit()`, `newJournalFile` finding the name already taken, and a journal directory that can't be found or created. `close()` is called to note routine events, such as writing to the journal dir or saving journal items. `flushWriter()` is called in nearly every catch block. The other files follow the same three patterns.

The cause is plain misnaming. Nothing is opened, closed or flushed. A maintainer reading `catch (Exception e) { WriterUtil.flushWriter(); }` could reasonably think output is being pushed somewhere on error. There is a second problem beside it. Several sites build a local string that goes nowhere, for example "unsupported version of SMS file, ver: ", "write to journal dir: ", "journal items saved: " and "can't found or create directory ". Those strings read like log messages, but they are dropped immediately. I'll rename the hooks to `logWarning()`, `logInfo()` and `logException()` to match how they are used. I'll also delete the dead locals.

The code suggests another route: actually pass the message or exception, the way `logError(Exception)` already takes an argument, and make the hooks do real work. I'm not doing that here. Giving the hooks parameters and bodies changes behaviour and adds I/O on paths like the SMS receive flow. That needs its own decision about where output goes and how `lock` and `writer` get used. This change stays a pure rename with empty bodies. I'll keep the no-argument form so that every call remains a no-op. Because the message strings are currently dead, removing them loses nothing. If real logging is wanted later, the messages can be reintroduced as arguments.

Edge cases are mostly about not disturbing control flow around the calls. In the SMS file reader's `default` case, `entry` must still become null. In `saveToJournal`, a failed commit must still be only logged, with writing going ahead on the index already read. A null result from `newJournalFile` must still mean nothing is saved. `saved` must still end up false when the directory can't be found or created. In `newJournalFile`, an existing file must still set `file` to null. Dropping the strings also drops calls such as `dir.getAbsolutePath()` and `file.toString()` that only fed them. Those return values were never used, so I don't expect any effect.

The rename has to reach every caller, because the old names disappear from `WriterUtil`. That includes `LoadJournalTask`, `SmsFilterTypes`, `ContactResultHandler`, `DeleteOldFilesTask`, `ExportController`, `FilterScanTask`, `ShareListener`, `SaveToSdListener`, `AbortBroadcastThread`, `JournalLoader`, `AddFilterDialog`, `ConflictingReceiversTask`, `CustomFilter`, `FilterCallback`, `FilterEditor` and `SuspectSmsTask`, plus any others I find by searching. In each I'll map the old hook to the new one by meaning and delete any unused message local next to it. The compiler will catch anything I miss. A final search for the three old names is still worthwhile.

The hooks do nothing, so tests can't observe the logging. A test should instead pin the behaviour the rename must not change:
- Reading an entry with an unknown version yields null.
- `newJournalFile` returns null when the candidate name already exists.
- `saveToJournal` returns false when the journal directory can't be created.
- A failing commit still lets the journal file be written.

A build with no remaining references to the old names is the other check.